On the wallpaper module's user tab, a signed-in user's nickname loads and shows correctly, but the screen's view model never records that the user is logged in. The login flag stays false after a successful profile fetch, so anything that depends on it treats a real user as a tourist. A failed profile request also fails silently. The flag should become true once the profile loads, and errors should be reported.

In WPUserViewModel the profile callback handles code 1 by picking the avatar from the cache, storing the nickname (the phone number when the nickname is empty) through UserManager, and setting the nickname field. It never touches isLoggedIn, so the flag keeps its initial value. Other codes show the server message as a toast, but onError is empty, so a network or auth failure shows nothing. I'll set isLoggedIn to true in the success branch, next to the nickname, and show the throwable's message in onError. Deriving login state from the cached token alone would be weaker than tying it to a profile the server actually accepted. The avatar key lookup also moves to AvatarKeys.avatarKey(), and I should check that this matches what writes the cached URL.

For the test, the existing WallpaperTest case already waits until the nickname shows "13800001111" on the tab. After that wait I'll read the fragment's private viewModel field on UserFragment by reflection and assert that isLoggedIn is true. To do that I keep the tab's Fragment in its own variable. The rest of the case, clicking wp_user and expecting BaseUserInfoActivity, stays as it is.